The starfish mob's code is full of casts that do nothing: int literals cast to int, booleans to boolean, a double literal to double, a freshly built ItemStack cast to ItemStack, and an item lookup cast to Item. They make simple lines like egg colours, AI task priorities and attribute values hard to read and hide what each value really is. Please strip this noise so the starfish class reads cleanly, matching the same tidy-up across the other mob classes. How the starfish registers, spawns, moves, equips its trophy and drops its shard must not change at all.

The starfish code wraps almost every literal in a cast to the type it already has. The egg info gets (int) (16711833) and (int) (16724838). The constructor sets field_70728_aV = (int) 0 and field_70178_ae = (boolean) false, and registers its AI tasks at (int) 0, (int) (6) and (int) (8). The movement attribute is set with (double) 0.04999999999999999. func_82164_bB passes (int) 0 and an (ItemStack) cast around a new ItemStack. func_70650_aV returns (boolean) true, and func_146068_u wraps the result of func_77973_b in (Item). Every one of these is an identity cast on a value that already has that type, so none of them affects the compiled result.

I am removing exactly those identity casts and leaving every literal as it is. The movement literal 0.04999999999999999 stays character for character. The comment beside it says it is a different double from 0.05, just below it. Dropping a cast from double to double does not touch that value, and I must not "fix" it to 0.05, because that would change the starfish's speed. The (double) 4 on the health attribute is a different case: it widens an int rather than restating the type. I leave it alone, just as the other mob classes keep their (double) health values in this pass. The (Item) cast on func_77973_b is probably redundant because that call probably already returns Item, and func_146068_u is declared to return Item. If the compiler rejects the line without the cast, that assumption is wrong and the cast goes back.

The same cleanup is going through the other mob classes too: the golem, crab, sand spider, ice crab, desert beetle, berry bush and jungle bug. The starfish should follow the same style and not keep its own pattern. Other files with casts of this kind probably still need a look, but that does not block this one.

Since nothing is meant to change at runtime, a test should pin down the values after construction and registration. The egg colours should still be 0xFF0099 and 0xFF3366. The AI tasks should still sit at priorities 0, 6 and 8. The movement attribute should be exactly 0.04999999999999999 and health 4. Slot 0 should hold the trophy stack, func_70650_aV should return true, and the drop item should still be the shard's item. A clean compile plus these checks is enough.